In the classification expand list, each time a row is bound again (for example after scrolling it away and back), its horizontal child list picks up one more scroll listener. Old listeners stay attached and keep working with stale item data. The result is duplicate scroll reporting and slowly growing overhead. Each child list should have exactly one active scroll listener, tied to the item it currently shows.

In the bind method of ThirdClassificationExpandAdapter, the child RecyclerView `rvChild` gets a new anonymous OnScrollListener through `addOnScrollListener` on every bind. Each listener captures `item`, then reads `item.ass?.labelId` and reports with `mGcReportPageParamBean`. ViewHolders are recycled and `rvChild` lives inside the holder, so the listeners pile up. Every scroll then fires once for each earlier bind, and the older listeners report using items that row no longer shows.

The fix is to keep a reference to the listener on the view and remove it before adding a new one. I'll store it with `setTag` under the existing `R.id.rv_classification_app_list` id. That way I need no new holder subclass and no field, and it works with BaseViewHolder as-is. `clearOnScrollListeners()` would also work, but it would drop any listener that other code attaches, so removing only our own is the safer choice. The `as?` cast covers the first bind, when there is no tag yet. A test should bind one holder to two items, scroll, and check that only one report fires and that it uses the second item's labelId.